The dish-list screen reads its data through helpers whose names contradict what they return. The favourites screen and the search star set come from something called "recent dishes". A category's dishes come from a "by group" loader, while the "by category" loader actually returns only that category's favourites. Elsewhere, helpers named "count…" delete a dish or toggle a bookmark. Anyone reading the list screen or its tests is misled about which list is which. I want the names to say what each call does, with no change in behaviour, and the comments on the list screen corrected to match.

Today ListDinhDuongActivity picks its data from the MODE_SCREEN extra. In MODE_SCREEN_YEU_THICH it sets favoriteMode and fills dishes from AppUtils.loadRecentDishes. In MODE_SCREEN_SEARCH it uses loadRecentDishes as the star set and searchDishes for the rows. Category 100 uses loadAllDishes with loadFavoriteDishes. Any other category fills dishes from loadDishesByGroup and the star set from loadDishesByCategory, and sets hasAddButton. The class comment and the back-navigation comment also speak of "the recent list". The screen is really the favourites screen, so these names describe something that does not exist.

The cause lies in AppUtils naming, not in the list logic. So I rename at the source rather than patch comments around misleading calls. loadRecentDishes becomes loadFavoriteDishes. Category 100 already calls a loadFavoriteDishes, so I need to check whether it is the same query or whether the two have to be merged into one helper. loadDishesByCategory, which returns the favourites of one category, becomes loadFavoriteDishesByCategory. That frees the plain name, and loadDishesByGroup takes it. The order matters: if loadDishesByGroup were renamed first, the favourites loader and the full-list loader would briefly share a name. The "count…" wrappers follow the same rule: countDishes becomes deleteDish, countDishesMatching becomes setFavorite, and countDishesInRange becomes updateDish. Each collapses to a single DbHelper call. The DbHelper methods probably need matching names.

Every caller has to move together. DetailDinhDuongActivity uses all of these: the favourite toggle, the reload after unbookmarking in favourites mode, the refresh of the star set, delete, and its own loadDishesFromIntent. It must end up with the same pairing as the list screen, full category list for rows and category favourites for stars. Otherwise the star on the detail screen would disagree with the list. The edit and add screens, and anything else calling the old names, still need a look. The comments in ListDinhDuongActivity get reworded to say favourites, and the dishes-by-category wording replaces "group list".

Since behaviour must not change, the tests should pin down that the renamed loaders return the same data as before. After starring a dish, loadFavoriteDishesByCategory for category 9 should list both starred dishes, and after unstarring it should list only one. Favourites mode should hold five entries after one is removed. loadDishesByCategory should return the full category list after a delete, after an add in category 12, and after a note edit in category 24.